Searching or filtering any list that goes through ListFilter crashes the app with a NumberFormatException instead of narrowing the list. This hits the location, question, step, applicant, category and field-location lists, with or without a query. Several repositories fail the same way, including the ones for permit reservations, surveys and nationalities. Filtering should run to completion and show the matching items, an empty query should restore the full list, and the adapters should refresh with the results. Search is a core part of these screens, so right now they are unusable.

Every branch in ListFilter, in both performFiltering and publishResults, is guarded by a check of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. A few spots also call Integer.parseInt("") as a bare statement. Parsing an empty string always throws NumberFormatException. So the first guard reached on any path throws, whatever the query or adapter type is. Control never gets to the real work: lowercasing the query, walking allLocations, groups, steps or applicants, building the FilterResults, or calling notifyDataSetChanged. That is the crash users see.

The purpose of these guards is unclear. Judging by their bodies, they are meant to evaluate to zero. The != 0 branches only null out locals and set throwaway stage numbers, offsets, positions and flags. The else branches do the real assignments, such as the casts to QuestionGroup or RemoteProviderLocation and the reads of shadowList and filteredItems. In the same way, the == 0 checks guard writes that clearly must happen: labelsTarget.filteredLabels = filteredLabels, and the castStage assignments in publishResults. The later if (castStage != 0) checks depend on those. If each literal becomes "0", every != 0 guard is false, every == 0 guard is true, and the normal path runs everywhere.

I could strip the guards out and straighten each method, and that would be cleaner. But the file is large, with many adapter cases, and every rewrite risks changing behaviour in code I cannot easily exercise. Keeping the structure and changing only the literal is mechanical, easy to review, and leaves each control flow as it is apart from the exception. I am not going to catch NumberFormatException around the calls. That would hide the problem and still skip the work.

Some edge cases need a check. The for-each loops use the form Integer.parseInt(...) != 0 ? null : collection. After the fix they iterate the real collection, so allLocations, groups and group.getQuestions() must not be null. That is probably the case already, since the dead branch was the only one producing null. An empty charSequence still goes to list.addAll(service.allLocations). An empty search in the question filter still resets listAdapter.items to shadowList. Some stage counters are compared to zero afterward, such as stage == 0 nulling filteredSteps and listOffset == 0 nulling filteredLabels. With the guards now false, those counters only get the values from the normal path, and I should confirm those values are nonzero where the list is meant to survive.

The same pattern appears outside this file. PermitReservationsRepository, SurveyRepository and NationalityRepository use Integer.parseInt("") in continuation setup, in loops over reservations and nationalities, and in the arguments passed to runWithContext. They get the same one-character fix. Other callers probably exist too, so I will search the whole project for parseInt("") rather than trust that these files are the full list.

Tests should pin down four things. For each filter variant, a non-empty query returns only items whose lowercased title, question or answer contains the lowercased query, and does not throw. An empty or null query returns the full source list. publishResults writes the filtered list into the adapter fields, such as items, items2, filteredLocations, filteredSteps, filteredLabels and currentList. Finally, dismissSurvey, getQuestions and the nationality loading in the repositories complete without a NumberFormatException.